The service classes that look up collaborators through `Factory.getInstance().getInstanceFor(...)` still cast every result to the interface they asked for. The casts repeat the class literal they pass in, add noise and hide what the lookup really returns. A few related spots are also untidy:

- zero version values are built by hand instead of using the standard BigInteger zero;
- a local in `ProdutoEmpresaService.consultarEstoqueOnline` is misspelled "promisse".

I want these call sites to read cleanly and consistently across the services, with no change in behaviour.

In `ProdutoEmpresaService.gravar` the code asks the factory for `IEmpresaService.class` and `IProdutoService.class`, then casts each result to that same interface. `HistoricoPrecoService`, `ImagemProdutoService`, `PrecoService`, `FormaPagamentoService`, `TipoContatoService`, `UsuarioService` and `Pedido` follow the same pattern. Removing the casts only compiles if `getInstanceFor` returns the type named by its `Class` argument. I need to confirm the factory's signature is, or is being made, generic in that way before I touch these callers. Otherwise every one of them breaks.

I am dropping the casts rather than wrapping the lookup in a typed helper in each service. A typed factory already states the type once, at the class literal, so a per-service helper would only add indirection. While I'm in these methods I'll make two more changes:

- Write the fallback version as `BigInteger.ZERO` instead of `BigInteger.valueOf(0)`. It is the same value, so callers comparing with `equals` or `compareTo` see no difference.
- Rename `promisse` to `promessa` in `consultarEstoqueOnline`. It is purely local, so nothing outside the method is affected.

In `UsuarioService.validarOffline` there is an `instanceFor` variable that is fetched and never used, so it can go.

Nothing here should change runtime behaviour. A test should check three things:

- `gravar` still returns zero on the branch where no record is written.
- It returns the stored record's version on the branch where one is written.
- `consultarEstoqueOnline` still hands back the repository's promise.

Mostly, the project compiling cleanly without the casts is the real check.